In host-run Robolectric tests, screens never advance scroll animations. When a calendar screen's List tab is selected, the pager is supposed to slide the List page into place of the Month page, but it never gets there. Tests cannot check what a user would see once the animation ends. Resumed screens should step their scrolling views as time moves on, the way a phone's frames do, without drawing anything.

Right now HostInstall, a ShadowInstrumentation, only intercepts callApplicationOnCreate and activity starts. Nothing ever calls View.computeScroll, because Robolectric draws no window. A Scroller-driven move, like a ViewPager scrolling to a tapped tab or a fling, starts and then freezes. I want a test that selects the List tab to be able to wait until the blocks list sits at x 0 in the window. I could call draw on the decor view every frame, but Robolectric's scroll bars would then keep fading forever and the looper would never go idle. So I only walk the tree and call computeScroll.

I'll shadow callActivityOnResume. It calls the real method through a new @Direct entry on the Real reflector, then posts a Runnable on the decor view every 16 ms of the looper clock. While the activity is still resumed, each run steps every VISIBLE child recursively and posts itself again. When the activity pauses, the chain ends. A test should pin down that after selecting tab 0, settling the clock brings the List page to x 0 in the window. It should also check that the Month page first lays out in order with a day shown.